On the air-fruit Bluetooth screen, picking a device from the spinner can silently do nothing. If the reflection that resets the spinner's old selected position fails on some Android version, the whole selection handler is skipped, and any error is swallowed without a trace. Registering the fragment with EventBus can also fail if it is already registered. Selection should keep working, failures should be logged, and registration should never crash.

Right now onItemSelected wraps everything in one try with an empty catch. The first step reflects into AdapterView for the private field mOldSelectedPosition and sets it to -1 on fragment_airquality_ble_sp, so that choosing the same item again still fires the callback. That field is private and may not exist or may not be accessible on every platform build. If the lookup throws, control jumps straight to the empty catch. The first-call suppression flag, the reconnect logic, and the Constants.isSetMesh decrement never run, and nobody can see why. I'll put the reflection in its own try/catch that logs under the "airfruit" tag and carries on, so losing the same-item re-trigger is the worst outcome. The outer catch should log too, not be empty.

For EventBus, a second call to register on an already-registered subscriber throws. This method probably runs more than once in the fragment's life, for example when the view is recreated. So I'll check isRegistered first rather than catching the exception. A test should simulate a missing field and confirm that the selection logic still runs and isSetMesh is still decremented. It should also run this setup twice and confirm nothing throws.